When I drive the app through the step runner, each step prints only the activity on top and the texts on screen. I cannot tell whether the app has queued background work, such as a download or a sync, or what state that work is in. I want each step's printout to also show the app's background work and its state, so I can see jobs being scheduled, running or finishing while I reproduce a flow.

Today, after each step, AppRunner prints the step, the class of driver.top and every line from driver.texts(), then writes a screenshot. Everything the app hands to WorkManager is invisible there. WorkManager is the app's background-job mechanism, so I can read its records directly. I ask WorkManager.getInstance(driver.app) for WorkInfos matching a WorkQuery built from every WorkInfo.State. This catches enqueued, running, succeeded, failed, blocked and cancelled work, not just live jobs. I call get() on the future because the runner is synchronous. Tags are the only readable label on a WorkInfo, but WorkManager also adds the worker's fully qualified class name as a tag. I drop any tag containing a dot, which also hides any real tag that has a dot in it.

When nothing is queued I print no line, so the output for screens with no work stays as it was. The class comment needs updating to list the new output. This assumes WorkManager is initialised in the Robolectric app. That probably holds if the app enqueues work under test, but getInstance would throw otherwise, so it still needs a check. A test run should confirm that a flow which schedules work prints its tags and a plausible state.